The screen walk test keeps its findings in two separate collections: a list of messages for the final report and a set of the controls that failed, which the walk uses to avoid tapping them. Every place that finds a fault has to update both, and they can drift apart. The report can also name the same control more than once when it is checked again from another tab. I want one record per faulty control, holding what is wrong with it, so the report stays readable and the bookkeeping stays in one place. The full-screen rectangle is also built the same way in several places and should be built once.

Right now `checkControls` walks the shown, clickable controls under the root, apart from later rows and paged-away ones. It appends a line to the `faults` list and adds the view to the `faulty` set when the control is 0 px or when its centre is off the screen or covered. The tab loop then skips entries in `faulty` before touching them, and at the end it asserts that `faults` is empty, joining the lines into the failure message. Two writes per finding means two chances to forget one, and the list grows by one line every time a faulty control is checked. `checkControls` runs once per tab, and controls outside the tab content, such as the bar, are probably checked on every pass. So the same broken control can show up several times in the report.

I'm folding both collections into a single `LinkedHashMap<View, String>` keyed by the view. A membership test on the map replaces the set, so `entry in faults` reads the same as before. The final assertion joins `faults.values`. A `LinkedHashMap` rather than a plain `HashMap` keeps the report in the order the faults were first found, which keeps it stable and easy to follow on screen. I considered keeping the list and deriving the set from it, or the other way round, but the message has to be tied to the view anyway, so a map is the direct fit.

There is one semantic edge to accept. If the same view is found faulty again, its message is overwritten with the later one, for example from a later tab label. Insertion order does not change, because re-putting an existing key keeps its place. So each control appears once, at the position of its first finding, with the most recent description. A control could fail for different reasons on different passes, such as off-screen on one tab and covered on another. Only the last reason survives, which is fine for a walk whose goal is to point at broken controls. The 0 px case still skips the geometry checks for that view within the pass.

The rectangle `Rect(0, 0, root.width, root.height)` is built in the tab loop for `pagedAway`, in `checkControls`, and in `touch`'s off-screen assertion. I'm pulling it into a small private helper taking the root. That is purely tidy-up; each call still reads the root's current size, as before, so nothing is cached across layout changes.

Nothing outside this class touches these fields, since both are private, so the change stays local. As a check, the walk should still skip a known-faulty control instead of tapping it. A deliberately broken layout should make the test fail with a message that names that control exactly once, even when it is visited from several tabs. A clean run should still pass with an empty map.